On a phone, the Relight tool does nothing useful. Once Light Depth's Amount is above zero, the Tools tab should list Relight, and moving its lights should reach the photo. Moving the Far light to three quarters should set the depth volume's Middle to 75 and visibly change the render. Today the relight sliders only move on screen: nothing reaches the engine, so the photo stays the same. Undo should take each edit back in turn. The first Undo restores the exact earlier render with Middle back to off, and the next clears the Amount.

Today the relight view model (EditorViewModel3) keeps its three light values only in its own state flows. setValue stores the value and the image tag, and nothing goes to the engine, so a relight slider cannot change the picture. The tools screen's view model also seems to read the photo's relight flag only when its effects run. RelightPreferences.isConfirmDialogEnabled reads AmountParameter through editor.getParameterValue, which may not match what the engine currently holds. So Relight probably does not appear right after Light Depth's Amount is set within the same session.

I plan to give EditorViewModel3 an optional ParameterStore, passed in from the factory as the settings registry. The near light will write the depth volume's Scale, for which I need a new ParameterSpec. The far light will write its Middle through the existing MIDDLE_PRESET. The third light has no parameter and writes nothing. Keeping the store nullable leaves other constructions of the view model unaffected. For the tool list, DeviceStateViewModel will rerun the kind-18 flag read at start and on each editor update. The list is rebuilt only when the relight flag actually changes and the tools already exist, so an empty initial state is not filled too early. The relight flag should read the engine's edited parameters directly, so it reflects the current state.

What still needs checking is that undo of a relight write goes through the same history as the Amount. Also, after undo, Middle may come back as null rather than 0, so the test should accept either. The test continues the Light Depth one. It takes the render after Amount is set, opens RELIGHT, and sets Far to 0.75. It then waits for Middle to equal 75 and asserts the render differs. One Undo should bring Middle back to null or 0 and the render back to the exact earlier bytes. A second Undo should clear Amount.